The continuation classes in the events2 package refer to coroutine types by short, unqualified package names: intrinsics.CoroutineSingletons, coroutines.ContinuationBase and continuations.Continuation. These names do not match the Kotlin runtime's coroutine classes, so the package won't build against the standard library. Point them at the real Kotlin coroutine runtime types.

Each resume-state class, such as TopicLoadContinuation for resetAllProgress, subclasses coroutines.ContinuationBase. It takes a continuations.Continuation in its constructor, which it passes to super, and it imports CoroutineSingletons from a bare intrinsics package. These packages are probably not real ones, so the compiler cannot resolve them. The fix is to use what the Kotlin runtime actually provides. The base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes kotlin.coroutines.Continuation, and the import becomes kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm writing the fully qualified names inline rather than adding imports, which matches how the extends clause was already written and keeps each file's edit small. BaseContinuationImpl, which ContinuationImpl extends, declares invokeSuspend as abstract, so the existing override and its @NotNull usage probably need a look, but I expect them to fit as they are. The same edit applies to every sibling class: VideoLoad, SettingsSave, SessionSave, Marker, Keyed, SectionState, Resume, ItemSave and others. A test should confirm that the package compiles and that a suspend call which resumes still reaches the owner repository.